The flipper's auto-play gating field is called `ready`, but what it really tracks is whether the user is present. It is cleared on screen-off and set again on user-present. The name misleads anyone reading or changing the auto-play logic. I want the field and its docs to say what it means, with no change in behaviour.

Today `updateAutoPlay` plays only when `windowVisible && started && ready` all hold, and its Javadoc says auto-play needs "the flipper is ready". The only writer of `ready` I know of is the screen-state broadcast receiver. It sets the field to false on `ACTION_SCREEN_OFF` and to true on `ACTION_USER_PRESENT`, then calls `updateAutoPlay`. So the flag has nothing to do with the flipper's own readiness. It tracks whether the user is on an unlocked screen. "Ready" suggests something like layout or data loading, and someone could wire it to the wrong event.

I'm renaming it to `userPresent` and not adding a separate flag, because the semantics are already right and only the name is wrong. The default stays true, the condition keeps the same shape, and the Javadoc changes to say "the user is present". Since the field is package-private, the receiver's two writes have to change too. I should also search the package for any other reference to `ready`. No behaviour changes here. At most, a test could check that screen-off stops auto-play and user-present starts it again.